In the double slider list, a slide with an empty title sometimes shows the title of another slide. This happens after scrolling, when item views are reused. Slides with no title should show a blank title, in every layout the adapter builds.

The binding code in DoubleSliderAdapter sets viewHolder.mTitle only when the title has content. For type 2 that is getTitleShort(), and for the other branches it is getTitle(). When the string is empty, nothing is written to mTitle. RecyclerView recycles view holders, so a reused holder keeps the text from whatever slide it last showed. That stale title then appears on a slide that should have none.

The fix is to clear the text with an empty string in the else case of each of the three branches that set mTitle. I could instead reset mTitle at the top of binding or in onViewRecycled. Keeping the else next to each existing condition is more local, and it leaves the non-empty path as it is. Image path handling already resets its local variable to "" on each bind, so only the title needs this. A test should bind a titled item and then an untitled item to the same holder, for each type, and check that mTitle is empty afterwards.